The pull-up "load next page" test step only exists privately inside the wallet test class, so other screen tests cannot reuse it. Paged lists elsewhere in the app need the same step, and copying it into each test class would drift. It should be shared by every app test.

In WalletTest, a private static loadMore(SmartRefreshLayout) calls autoLoadMore on the refresh layout, idles the main looper for one second via ShadowLooper, then settles. The shared base class AppTest already holds helpers like click and settle. So the natural home is a protected static loadMore there, with the same body. The base class also gains setOnline for toggling the network that NetWorkUtil reads, probably for other tests. Once the base class has it, the wallet copy has to go, or the file would not compile, since a private static method cannot hide a protected one. Its ShadowLooper and TimeUnit imports then become unused in this file and should go too.

The wallet version declares throws Exception, but nothing in its body needs that, so the shared one can drop the clause. Wallet callers keep compiling either way. Nothing should change in behaviour. The existing wallet paging tests, which check noMoreData and rows through row(), should pass unchanged against the inherited helper, and that is the check.